The payment code is hard to read because many local variables and parameters carry generic names like localIntent, paramPayResponse2, i, j and str. The task is to rename them for their roles so the charge flows are easier to follow and review, without changing any behaviour.

In the PaymentController branch that opens the local charge screen, the intent built for "com.lenovo.lsf.account.VB_TYPE_CHOOSE" sits in a variable called localIntent. It is limited to the pay activity's own package, carries charge_params, charge_from_game_sdk_new and current_account, and starts with request code 3. I rename it to intent. Nothing else changes: the action string, the extras, the setPackage call, the request code and the existing comments all stay the same. AliPayQuickChargeCallback gets the same cleanup. Its constructor parameters take the field names owner and chargeRequest. The response becomes response, and i, j and str become resultCode, firstContractPay and transId.

I only rename things. I don't fold the repeated response.getResultCode() calls into resultCode or tidy up the branching, because that would mix behaviour-sensitive edits into what should be a purely mechanical pass. Within each method the new names must not shadow anything, except the constructor parameters, which shadow the fields of the same names. In the constructor, assigning through this. keeps the fields correct. A test can check that the charge intent still carries the same action, package, extras and request code, and that the quick-charge callback still branches the same way on result codes 0, 15 and -999999.